The VPN service's status notification refers to its strings and its small icon by raw numeric resource IDs such as 2131689650 and 2131230828. Nobody can tell which text appears for connected, stalled, no-network or connecting states, or which icon is used. Any change to resources can silently shift these numbers and show the wrong text or crash. The notification code should point to named resources, so that it is readable, stays correct when resources change, and matches the rest of the app's notification and UI code.

Today buildNotification creates the "vpn_state" channel and chooses a title and text by checking, in order, Connected, Stalled and NoNetwork, with a final else branch. Every getString call and setSmallIcon use bare integer literals. These integers only hold for one particular resource table. If strings are added or reordered, they can resolve to unrelated text or to nothing, and nothing in the source shows what the user actually sees. The stop action label and the channel name have the same problem.

I want to swap each literal for the matching R.string or R.drawable reference: channel_vpn_state, notif_connected_region with the server title argument, notif_connected, notif_connected_text, the stalled, no-network and connecting pairs, notif_stop, and ic_notification. Nothing else moves. The branch order, the null-path fallback to the plain connected title, the PendingIntent flags, and setOngoing/setOnlyAlertOnce all stay as they are. I'm not introducing constants or a lookup map, because generated R fields are the normal Android way and are what other classes are moving to. The same icon ID appears in the support-reply notification. The session name, scan prompt and direct-sites screen strings also need named references, and those classes need an R import where they sit in other packages.

The risk is mapping a name onto the wrong number, so I'll check each ID against the resource definitions, especially the region format string that takes one argument. A test should build the notification for each VpnState and assert the expected title and text, and the region title when currentPath is set. It should also check that the stop action label and the channel name resolve.